When fetching a row fails and returns null, the temporarily set-aside new-row tracker is never put back, so later new-row handling misbehaves. Also, the record of which parameters were bound as null on first preparation is not kept for later executions. Both should stay consistent.

In the row-lookup path, when `hold` is non-null it is restored into `mNewRowTracker` only after the fetch check. If `fetchNeeded` is true and `fetch(index)` fails, the method returns null before that restore, so the tracker stays in whatever state it was given during the fetch. I will restore `hold` inside the failure branch before returning null. That keeps the existing restore after the check for the success path. A try/finally would also work, but a local early restore is the smallest change and matches the existing style. A test should fetch past the end with a held tracker and check that the tracker is the original one afterwards.

Separately, on first preparation `boundNullParams` comes from `boundParams[0]`, the array passed to `vo.getPreparedStatement`. The comment says reuse keeps the value from the first preparation because clearParameters does not change it. Yet the value lives only in a local, so the reuse branch probably has nothing reliable to read. I will store it in `mBoundNullParams` so later executions see it. I still need to check that the else branch reads that field, and test re-execution with null parameters.